The area-code computation in GCPhoneNumber uses cryptic local names, `nn` and `x`, for the national significant number and the destination-code length. That makes the substring logic hard to follow. The locals should have descriptive names, and behaviour should not change at all.

When a number has been parsed and `areaCode` is still null, the block asks `phoneUtil` for the national significant number and for the length of the national destination code. If that length is greater than zero, it takes that many leading digits as `areaCode`. Otherwise it falls back to an empty string, so the value is not recomputed. The logic is correct, but `nn` and `x` say nothing about what they hold. A reader has to lean on the comments to see that `x` is a length and `nn` is the full national number.

I'm renaming them to `nationalNumber` and `areaCodeLength`. The calls, the `> 0` check and the substring bounds stay exactly as they are. Both are locals inside this block, so nothing else in the class or project needs to change. Since this is purely cosmetic, existing tests are enough. If there isn't already one, a test should pin down that a number with a length-3 destination code, such as national number 2015550123, still yields "201", and that a zero-length case yields an empty string.